The transaction screen's test checks only that the right page loads (host, path, item id). It never checks that the page is actually visible to the user. A layout regression could slide the page's container under the toolbar, or hide it entirely, and the test would still pass. The test should confirm that the bar and the page container both show on screen and that the page starts at or below the bar's bottom edge, not beneath it.

Right now TransactionActivityTest loads the activity and asserts on the URL the web view received. It says nothing about where the views sit on screen. I want to state that the bar view (R.id.id_7f0a0329) and the page container (R.id.id_7f0a00e5) are both shown, and that the container's top is at or below the bar's bottom. The id names are unclear, but they are the same pair WebViewActivityTest uses for its bar and page. I'll call the shared helper shownOnScreen from the testing package. It asserts that the view is non-null, isShown, and has a non-empty global visible rect, and it returns that rect. Reusing it keeps this check identical to the other screens' checks, so I don't hand-roll a new one here.

The comparison is >=, so the container may sit flush against the bar. I measure the container rather than the WebView because Robolectric probably gives a WebView no frame of its own. The check runs before the pause/stop/destroy sequence, while the activity is still live. I need to import R and the helper. This test already uses assertTrue, so I expect that import is present, but I still need to confirm it.